The project has two file-helper classes, FileUtils and FileUtils2. Callers use one or the other for cache and external-files paths, and some import both. Consolidate on FileUtils so there is one place that decides where backup, export, sync and image files live.

In LocalBackupService on Android 10+ (SDK_INT >= 29), the backup is written first to a "cloudBackup" cache directory obtained through FileUtils2.getCacheFile. The file already imports FileUtils for other work, so it depends on two helpers. The same split shows up in UploadService and SyncDataHelper, while BackUpActivity, ExportHelper and the crop paths in the note, BrataNix and user-info screens import only FileUtils2. Those crop paths use getExternalFilesPath(…, "img"). I'll point every caller at FileUtils.getCacheFile and FileUtils.getExternalFilesPath and drop the FileUtils2 imports.

The key requirement is that FileUtils resolves exactly the same directories FileUtils2 did. UploadService writes to "cloudBackup" and BackUpActivity restores from it. LocalBackupService also uses it before the MediaStore copy. If the location moved, existing cached backups and sync data would silently be lost. Before deleting FileUtils2 I need to confirm that FileUtils has both methods with matching behaviour, including creating the directory when it is missing. I also need to check that no other references to FileUtils2 remain. A test should assert that the paths match for "cloudBackup", "backup", "syncData" and "img".